If the AdMob interstitial fails to load when the game starts, for example because there is no network at launch, it is never requested again. Every later call that shows the interstitial does nothing, even after connectivity returns, and the ad stays gone for the rest of the session. A failed load should recover. When the game asks to show the interstitial and none is ready, a fresh one should be requested so that a later show can display it. The tests should cover that recovery.

Right now showAdmobInterstital posts to the UI thread and calls interstitial.show() on the single shared interstitial. The doc comment says onCreate creates that interstitial and onAdClosed reloads it, so closing an ad is the only path that reloads it. If the first load fails, nothing is ever shown and nothing is ever closed, so no reload happens, and each show call hits an unloaded ad and does nothing. I plan to have the show path check interstitial.isLoaded(). If it is loaded, it shows the ad. If not, it calls loadAd with a new AdRequest, so that call is lost but the next one succeeds. Retrying inside an onAdFailedToLoad callback is another option, but it could loop while the device is offline. Tying the retry to show requests limits it to moments when the game actually wants an ad.

One edge case changes an existing test. Two back-to-back shows used to give "ad opened", "ad closed", "ad loaded". Now the second show finds nothing loaded, because the first was consumed and the reload from onAdClosed has not arrived yet, so it requests its own ad. I expect a second "ad loaded", and I will add a comment saying why. Possibly two loads are in flight at once, which seems acceptable.

The new test saves the active NetworkInfo, sets it to null, launches so the initial load fails, restores the network and clears the log. It then calls show, idles, and calls show again, expecting "ad loaded" then "ad opened". I also plan to factor the ConnectivityManager lookup into a small helper that the no-network banner test can reuse.